The OCR loading screen cannot get its cropped image path from navigation arguments. The args class does not fit the AndroidX navigation argument contract, and the fragment asks for a `sourceId` that the args do not define. OCR from a cropped picture should load through the normal navigation argument path.

Today `OcrLoadingFragmentArgs` implements `NavigationArgs`, and its `toString` uses a `HashCombiner.concatFive` helper. Neither is the standard AndroidX contract. The fragment's lazy nav args probably expect `androidx.navigation.NavArgs`. The fragment also passes `navArgsLazy.sourceId` into the Koin `parametersOf` for `OcrLoadingViewModel`. The args class only carries `croppedImagePath` and `screenFrom`, so the view model never gets the path it opens as an image file. I'll make the class implement `androidx.navigation.NavArgs` directly. I'll also swap the helper concatenation for plain string concatenation, which keeps the same output text and drops the dependency. The fragment then reads `croppedImagePath`.

Both fields must be non-null. The bundle-reading code likely enforces that already, but it still needs a look. A Robolectric test should attach the fragment with a bundle holding `croppedImagePath` and `screenFrom`. It should check two cases. First, recognized text ends loaded, with `loadingStatus` equal to that text. Second, a picture without text ends with `OcrEmptyTextException` and no status.